The helper that fills the plugin's GUI menus has a misleading name. It is called `getInventory`, but it doesn't return an inventory. It builds an item with a coloured display name and a one-line lore, puts that item into a slot of the given inventory, and returns the item. Its parameters and local names are unclear too: `count` is really the slot index, and `TempItem` is capitalised like a type. I want the helper and its callers renamed so that reading the menu-building code tells you what is happening. Behaviour stays exactly the same.

Right now the menu setup builds two inventories. The first has one wool item per world, with a random colour picked from six wool materials. The second is the "Final Settings" inventory of size 9, built from parallel lists of materials, names and lore. Both go through the static helper `getInventory`. It creates a new ItemStack, writes the coloured display name and a single-entry lore list into the meta it is given, attaches that meta, calls `inventory.setItem(count, ...)` and returns the stack. The name sounds like a getter that returns an Inventory, which is wrong on both counts. The parameter `count` is named after the caller's loop variable rather than what it means to the method.

I'll rename the method to `setMenuItem`, since its job is to set an item in a menu. The last parameter becomes `slot`, and the local `TempItem` becomes `item`. I'll also update the doc comment to say "the given slot" instead of "slot count". Both call sites in the menu-building loops change to the new name. Their arguments stay the same, including passing `count` as the slot, because that is still a sensible name for a loop counter. I'm not changing the signature's shape or the return type. Splitting the method into one function that builds the item and another that places it could be cleaner, but that would mean touching the callers' logic for no behavioural gain.

The method is public static, so other code could call `getInventory` too. I still need to search the project for any other references before removing the old name. Keeping a deprecated alias would only add clutter to a plugin's main class.

The behaviour has to stay identical. That includes the existing quirk that the same ItemMeta instance is reused and mutated across calls, which I'm leaving untouched. A test should check that after `setMenuItem`, the given slot holds an item of the given material, with the display name prefixed by the colour and a lore list containing exactly the given text. It should also check that the returned stack is the one placed in the inventory.